Betting and rebet code across the game screens is cluttered with local strings like "Bet on : ..." and "rebet : ..." that are built and never used. They look like logging but log nothing. We want them gone so the flow reads clearly, with behaviour unchanged.

In GoodRoadGame, three spots build a throwaway String and never read it. One is in the loop that replays currentBets through mActionsManager.placeOn and summary.addBet. One is in the rebet loop over each singleAction, before the limits check. One sits just before betOn(betType, chipsPile). They are probably leftovers from logging calls that were taken out, leaving only the concatenation. Each costs a small allocation, and readers may think something is being recorded. I could wire them into a real logger, but nothing uses them now. Adding logging would be new behaviour, so I simply delete them.

The same pattern turns up in MultiGameItem, Game, the Dragon Tiger, Fabulous4, Lucky Baccarat and Baccarat variants, LobbyFragment, FullCardsHolder, and the unused substring in ThaiHiLoResult. I am clearing those in the same sweep. Nothing else reads these locals, so the edits only delete code. Tests that already cover placing bets and rebet limit checks should pass unchanged: the same placeOn and addBet calls, the same toasts for unknown bet types, and the same betOn calls.